The settings screen has API-level checks that compare SDK_INT against a bare 11 in three places: dropping the title bar, enabling the action bar's up arrow, and inflating the settings menu. Each of the three fragment init methods also casts getInstance() to TabbedSettingsActivity. Readers have to know that 11 means Honeycomb, and the casts add noise and lint warnings. I want these checks to say by name which platform release they gate on, and the casts to go where they are not needed. Behaviour on every device must stay exactly as it is.

Right now the activity branches on android.os.Build.VERSION.SDK_INT three times, each time against the number 11. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) when the level is below 11. It calls getActionBar().setDisplayHomeAsUpEnabled(true) when the level is 11 or more. In onCreateOptionsMenu it inflates R.menu.settings_menu when the level is 11 or more. The comments beside these checks already talk about "API 11" and the action bar, so the intent is clear. Still, a bare 11 is a magic number and tools flag it. The platform constant android.os.Build.VERSION_CODES.HONEYCOMB is that same level, so swapping it in names the threshold and does not move it.

Each comparison keeps its operator. The title-bar check stays a strict less-than. The action bar and menu checks stay greater-than-or-equal. That keeps the two sides of the split as exact complements, so no API level gets both paths or neither. I write the fully qualified name instead of adding an import, to match the existing style of writing android.os.Build.VERSION.SDK_INT out in full.

The three nested fragments (notifications, profile, social logins) each start init by casting getInstance() to TabbedSettingsActivity. I'm dropping the cast, which only compiles if getInstance() already returns TabbedSettingsActivity. Before I do this, I need to confirm that the declaration of getInstance() in this class really has that return type. If it returns a base type such as TabCompatActivity, the cast is required and has to stay. The final modifiers on the local settings variable stay as they are, because anonymous listeners in those init methods probably capture it.

Nothing outside this file needs to change. The behaviour is identical, so a test only has to pin down that the gating still holds. On a device below Honeycomb there is no title bar and no menu, so the old back and save buttons are used. On Honeycomb and later the up arrow shows and the save menu inflates. It is also worth a quick check that each fragment's init still wires its views onto the activity instance.